The list-valued Moshi JSON adapters, including the one for the user's subscription billings result, build their list type through an unclear helper, `j.v1` from `z0.c.a.t.j`, instead of Moshi's own API. They should build it with Moshi's public type utilities so the adapters are readable, self-contained and easy to maintain.

Right now `listOfUserSubscriptionBillingDTOAdapter` asks Moshi for an adapter keyed by `j.v1(List::class.java, UserSubscriptionBillingDTO::class.java)`. The name `j.v1` says nothing, and it ties these adapters to an unclear package. From how it is called, it probably builds a parameterized List type. Moshi already offers that as `Types.newParameterizedType`, so I'll call that directly with the same raw type and element class. The qualifier set stays `emptySet()` and the field name stays "billings", so the adapter Moshi resolves should be the same.

The same pattern shows up in several sibling adapters, for ride estimations, pickup points, compact rides, terms lists and search places. Each needs the same swap plus the `com.squareup.moshi.Types` import, and the other project files should be searched for leftover uses of `z0.c.a.t.j`. A test should round-trip a billings payload with several entries and an empty list, and check that the parsed result matches.